The shared FavoriteViewModel carries the URL that History and Favorites hand to the browser in a field called errorMessage. The name misleads anyone reading or extending that flow. The field should be named for what it holds, a site to open, with no change in behaviour.

Right now, selecting an entry in HistoryFragment or opening a shortcut in FavoritesFragment writes the URL into FavoriteViewModel.errorMessage. MainActivity observes that LiveData, clears it back to null, and navigates to R.id.action_browser with the URL as "urlPage". Nothing about this is an error, so the name hides the real purpose and invites misuse. I'm renaming the field to urlToOpen instead of adding a separate LiveData next to it. The existing one already does the job, and keeping two would split one signal into two paths.

Every writer and reader has to move together. That means the ViewModel declaration, both fragments, the observer and the comment in MainActivity, and NavigateToBrowserHandler, which also clears it. The null check before navigating stays. It stops the observer from navigating again when the value is reset. While I'm there I'll drop the throwaway local in HistoryFragment. A test should confirm that setting a URL navigates once and leaves the value null.